Banner ad listener callbacks for click, close and loaded reach app code on a WebView JavaScript thread rather than the main thread. Apps that touch their UI in onActionOccurred, onClosed or onLoaded can crash or behave unpredictably. Every banner listener event should be delivered on the main thread, as other listener events probably already are.

In AdadBannerAd, the click handler calls adListener.onActionOccurred with ActionType.CLICK directly, the close path calls adListener.onClosed directly, and onJsClientAdLoaded calls adListener.onLoaded directly. onJsClientAdLoaded is a @JavascriptInterface method, and the existing comment already says it runs on a WebView thread. That is why __showAd posts its view changes. The close and click paths probably come in the same way through the JS bridge. The listener calls themselves were never posted, so app code runs off the main thread.

The fix is to wrap each listener call in the view's own post, keeping the adListener null check in front of it. I'll also update the comment to say that the listener calls are posted too. I'm leaving the presenter tracking calls and IntentUtils.openAction where they are. One consequence is that the callbacks now run after the bridge method returns, not inside it. The test should record whether each event arrives on the main looper and then idle the looper. It should pin down that "loaded", "closed" and "action" are heard on the main thread and never marked as off it.